In WeatherProviderService, the notify methods that broadcast to registered listeners keep the value returned by listeners.beginBroadcast() in a variable named idx. That value is the number of listeners, not an index, so anyone reading the loop can misread its bounds. Readers of this service, which is the base class subclasses build on, should be able to see at a glance that each loop walks every registered listener. Behaviour must stay exactly as it is.

Each notify method in the binder (notifyWeatherDataLoaded, notifyLocaleWeatherPage, notifyRequestError, notifyConfigSettingChanged, notifyConfigLoadedData) calls listeners.beginBroadcast(), stores the result in a local named idx, and loops i from 0 while i < idx, calling getBroadcastItem(i) and ignoring RemoteException. beginBroadcast returns how many callbacks are registered, so calling it idx suggests a position. That invites someone to think the bound is off by one and "fix" it to <=, which would read past the last item. The loop is correct. Only the name misleads.

I'll rename the local to count in all five methods so they stay consistent. I'll leave the rest alone. The loop bounds, the call order, and the ignored RemoteException all remain as they are. Whatever each method does after the loop, probably a finishBroadcast call, stays as it is too. I considered pulling the loop into a shared helper that takes a callback, but each method calls a different listener method with different arguments. That would need a functional interface around the AIDL callback type, which is more change than a naming fix deserves. I'll keep this change small and local.

The variable is local to each method, so nothing outside these methods refers to it and no callers change. The one thing to check is that count does not shadow or collide with a field or another local of the same name in those methods. Nothing new needs testing, since behaviour is identical. Any existing tests that register several listeners and check that each one receives every notification should still pass, and the build compiling cleanly confirms the rename is complete.